The startup test for the home screen can pass even when the cards are not actually rendered on screen. `isShown()` only checks visibility flags. The screenshot step then forces its own measure and layout at a fallback size, which hides whatever layout the app really produced. The test should check that both cards are visibly on screen as the activity lays them out, and capture the screenshot at the window's real size.

Today the test loops over R.id.card_1 and R.id.card_2 and asserts `isShown()`. That only walks the visibility flags up the hierarchy, so a card with zero size, or one positioned off-screen, still passes. The screenshot block is worse. It takes the decor view's width and height, substitutes 720 for the width or 1280 for the height when that dimension is not positive, and calls measure and layout with EXACTLY specs. Only then does it check `getHeight() > 0`. That check proves nothing about the app's own layout pass, because the test has just imposed one. The PNG it writes can also differ from what the activity really shows.

I want the test to look at the layout the activity already produced. `getGlobalVisibleRect(new Rect())` returns true only when some part of the view intersects the visible window area, which is the property I care about. It replaces `isShown()`, with a message so failures are readable. I'm dropping the manual measure/layout and the fallback dimensions, and sizing the bitmap straight from `root.getWidth()` and `root.getHeight()`. One edge case: if the decor view was never laid out, those are zero and `Bitmap.createBitmap` should throw. For this test that is a correct, loud failure, not something to paper over. The visibility assertion will probably fail first anyway. The test then pins down that both cards really appear inside the window after the looper idles.